In the frame picker screen, the helper that sets up the empty frame lists has a confusing, wrongly cased name that says nothing about what it does. It should have a clear, conventional name, so readers see that it gives every frame list a non-null starting value before the loaders run.

Right now onCreate calls BookDataForList() before readBitmap(). The method gives braceletArrayList, cakeArrayList, keyRingArrayList and the other lists fresh empty ArrayLists. The comment in onCreate says onDestroy and the loaders' failure fallback both depend on those lists never being null. The name suggests book data, which has nothing to do with frames. It also starts with a capital letter, which breaks Java method naming. I'll rename it to initFrameLists, a lower-camel name that says what it does. Wrapping the setup in a new object or moving it into field initializers would be more churn than a readability fix needs.

The method is private, so the only places that change are its declaration, the call in onCreate, and the bracelet-loading comment that names it as the source of the empty-list fallback. Behaviour stays exactly the same. The check is that the build passes and the grids load as before. The matching rename in SizeMBUtils, to freeHeapBytes and maxHeapBytes, fixes names that wrongly claim the values are in megabytes. Its callers still need a look.